The location service keeps asking for network location updates after it is destroyed. Each new location request also adds another listener, and none of them are ever cancelled. Updates should stop when the service goes away, and only one listener should be active at a time.

Right now the method that sets up location tracking builds a LocationListener and passes it to requestLocationUpdates on the NETWORK_PROVIDER, asking for an update every 1000 ms with no minimum distance. The service never keeps a reference to that listener. That means nothing can ever call removeUpdates for it. onDestroy only calls super and logs. The listener keeps writing the static latitude and longitude after the service is gone, and it probably keeps the service instance alive too. Each call to the setup method stacks up another active listener.

I'll keep the current listener in an instance field. Before registering a new one, I remove the previous listener from the LocationManager. In onDestroy, I look up the LocationManager through getSystemService, unregister the field's listener if it is non-null, and set the field back to null. I chose a single field over a collection because one network subscription is enough. A test should check that repeated setup calls leave exactly one registered listener, and that no updates arrive after onDestroy.